In the patient screens, a failed network request is handled badly. Opening the orders tab, switching between temporary and all orders, opening the medical record screen or its second tab, or opening a lab report while offline should tell the doctor the request failed and dismiss the loading dialog. Instead the doctor can be left without a message or behind a dialog that never closes. Lab reports should also still open after paging to another tab and back. Separately, opening the department picker must not reorder the app's shared department list, which other screens depend on.

The patient detail screen, reached through the patient list, has several pages that each fetch their own data: orders with temporary and all filters, records in EMRActivity, and the lab report list that leads to JybgDetailActivity. When a request fails, these paths probably neither show the failure text nor dismiss the progress dialog, so the doctor sees nothing or stays stuck behind a spinner. The report list also seems to lose its item click after paging to tab 0 and back to tab 3. The likely cause is that the listener is attached once, while the page's list is rebuilt or re-bound when it is shown again. This still needs a look.

The department popup has its own problem. The existing test picks the department with get(other == 0 ? 1 : 0). That only makes sense if showing the popup reverses getKeShiInfos() in place, which flips the shared list that NowKeShi and other screens index into. The popup should reverse a copy for display and leave the application's list in its original order. Once it does, the test can use get(other) directly. I'll leave a comment saying the shared list keeps its order and only the popup shows a reversed copy. Otherwise the next reader will wonder why the index looks straightforward now.

Each failure callback should do the same two things: show the error as a toast and close the dialog. I want to fix this in every screen's failure handler rather than add a global dialog timeout. A timeout would hide the missing message and would not explain why nothing loaded. The outpatient, department-notice and antibiotic screens have the same gaps, so their tests change alongside these. For the orders tab there are edge cases. The first load and each filter click, on tv_linshi and tv_quanbu, send separate requests. Each failure has to produce its own toast, so the test resets ShadowToast between clicks. EMRActivity fails once on open and again on its second tab.

The tests should pin down the observable outcome. After offline(), each step must leave the OFFLINE text as the latest toast, and after every step except opening EMRActivity, ShadowDialog.getLatestDialog() must report that the dialog is not showing. One test walks the orders tab, both filters, the EMR screen and EMR tab 1. Another pages to tab 3, then 0, then 3 again, goes offline, and opens the first report from lv_jiaoyanbaogao. That proves the click still reaches JybgDetailActivity and that its failure is shown. The existing discharge-list test keeps covering the department switch with the corrected index.